The payment flow builds extra query parameters for three endpoints: the payment action page, the thank-you page and the pay-share link. It builds them from endpoint fields that no longer carry the data it needs. The endpoint configuration now keeps the keys to resolve and their default values in different fields, so these URLs risk missing their parameters or failing to build. All three should read from the current fields and keep the existing merge behaviour, so the payment, confirmation and sharing pages load with the right values.

For each of "Payment Action URL", "Thank You Page URL" and "Pay Share URL", PaymentFlow looks up the endpoint in the registry. It turns `endpoint.placeholders` into an array and passes it to `requestService::resolveHeaders`. It then merges the result with `endpoint.query`: when there are resolved placeholders, it adds them to `baseParams ?: emptyMap()`. The endpoint data now holds the keys to resolve in `kspHeaders` and their base values in `defaultHeaders`, so the old field names are the problem. The fix belongs in the flow, in how each of the three sites reads the endpoint.

I am keeping each site's structure and only changing which fields it reads. `kspHeaders` feeds the nullable `resolveHeaders` chain and `defaultHeaders` feeds the `let` block. The three copies are nearly identical, and a shared helper would remove the repetition. Extracting one is a separate refactor, though, and I would rather keep this change small. The merge order has to stay `endpointPlaceholders + fallback`, so on a duplicate key the default value still overrides the resolved one, as the existing comment says. That comment still speaks of query parameters, so its wording needs a look. I also need to check that both new fields are nullable in the way these chains expect. The `?.` on `kspHeaders` and the `?: emptyMap()` on `defaultHeaders` both assume that.

A test for each of the three flows should check two things. First, the resolved values come from `kspHeaders` and are merged with `defaultHeaders`. Second, when both contain the same key, the default wins. It should also cover a null `kspHeaders` and a null `defaultHeaders`, so the result of the rest of the `let` block, which handles a missing header list, is pinned down.